The order confirmation screen crashes when the server sends an empty string for a peach count, the order peach count, the coupon amount or the coupon value. This happens in both the buy-now and the cart flows. Orders without peaches or coupons are common, and the user cannot get past the screen to pay. An empty number should count as zero. The peach section and the coupon section should then stay hidden, just as they do for an explicit "0". Non-empty values must behave exactly as they do today.

The activity fills its peach (taozi) and coupon (daiJinQuan) sections from strings on the response objects. For buy-now it reads postBuyNow's getPeach_num, getOrder_peach_num and getIs_coupon_val. For the cart it reads confirmCart's getPeach_num and getOrder_peach_num, plus the coupon_amount and daiJinQuanNum fields. Every visibility decision calls Double.parseDouble on these strings directly. An empty string makes parseDouble throw NumberFormatException. Nothing catches it, so the screen dies while it is laying out the order. The server probably sends "" rather than "0" when a feature does not apply to the order, and that is why this shows up in everyday orders.

I want one rule: empty means zero. A small static helper beside the existing boolean helper can return 0 when the string's length is 0 and otherwise call Double.parseDouble. Each "is this positive" check that gates a section then goes through the helper. That covers the is_relate peach check in both buy-now paths, and in the cart path the combined peach-and-coupon branch, the peach-only else-if and the coupon-only else-if. I prefer this to wrapping each block in try/catch. A catch would also hide real garbage from the server and would leave the UI half configured. The helper also keeps the conditions readable.

The buy-now coupon check has its own logic bug beyond the crash. The condition that hides the coupon rows is currently "length > 0 and value == 0". An empty daiJinQuanNum fails it and falls into the branch that shows the coupon. I'm changing the condition to "length == 0 or value == 0". An empty value and a zero value then both hide constDaiJinQua and relDaiJinQua and set strIsUseCoupon to "0". Because the or short-circuits, parseDouble never sees an empty string there. So I can keep the direct parse in that one spot.

Inside the cart path's combined branch there is a nested peach check that still calls Double.parseDouble. It only runs after the outer condition has confirmed that both peach strings parse to positive numbers. So they are non-empty at that point, and it can stay as it is. I'll leave the rest of each branch alone, including the taozi text formatting and the IsTaoZi flag.

Some cases the helper does not cover. A null string would throw NullPointerException, because the helper only checks length. I should look at whether these getters can ever return null before I rely on this. A whitespace-only string or a non-numeric value would still throw from parseDouble. That is the same behaviour as today, so I'm not widening the contract silently. I should also check whether order_peach_num, coupon_amount or daiJinQuanNum are parsed anywhere else in the file, for example when the totals are computed. If they are, an empty value would just move the crash further along.

A test should feed both flows empty strings for each field, alone and in combination. It should assert that the screen builds without throwing and that the peach and coupon sections are hidden. For buy-now it should also assert that strIsUseCoupon is "0" when the coupon value is empty. A second set should use "0" and positive values. That pins down that explicit zeros still hide the sections and positive values still show them. This way the empty-equals-zero rule matches the existing zero handling exactly.